The report wizard screens pass raw integers where the APIs expect named constants. This covers the button visibility arguments to setBackButton and setNextButton, the map type values given to setMapType on the two preview maps, and the paragraph alignment in the PDF utilities. Readers cannot tell what 0, 1, 4 or 3 mean without looking up library internals, and a wrong number would slip through review unnoticed. The code should say what it means: visible buttons, normal/hybrid/satellite/terrain maps, and justified text. Behaviour should stay the same.

In the map settings fragment, the step-2 setup calls setBackButton and setNextButton with a literal 0 as the second argument. The two map-type switches translate the UI index into setMapType(1), (4), (2) and (3) for map1 and map2. In Android, View.VISIBLE is 0. In the Google Maps API, 1, 4, 2 and 3 are MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. So replacing each literal with its named constant changes no behaviour and makes the intent readable. Index 1 maps to hybrid, not satellite, and that ordering is easy to misread from bare numbers.

I am not changing the switch into a lookup table or a shared helper, even though the map1 and map2 blocks are duplicates. This is meant to be a pure readability pass, and restructuring would widen the risk. The switch still has no default, so an out-of-range mapType leaves the map unchanged, as it does today. I am leaving that alone. The file needs GoogleMap and View available. View is probably already imported because Views are inflated here, and GoogleMap probably is too because map1 and map2 are typed that way, but I should check both. The same visibility cleanup applies to the step-0 form and step-1 settings fragments. In ReportUtils, setAlignment(3) becomes Align.JUSTIFY, which needs a new com.pdfjet.Align import. I should confirm that JUSTIFY is indeed 3 in the bundled pdfjet version.

Testing should confirm that each wizard step still shows both buttons with the same enabled states. Each map-type index should still produce the same rendered map type on both maps, and PDF paragraphs should stay justified.